The subscription screen in the desktop dashboard login flow no longer builds. Shared HTTP, i18n and UI helpers have moved to new packages, and several getters are now exposed as properties. The subscribe controller still points at the old locations and call styles. It needs to compile against the current APIs while behaving exactly as before: the same subscribe request parameters, the same privacy-policy link and the same error handling. Otherwise the whole dashboard module stays broken.

The subscribe controller still imports ApiResultParser, translate and HttpMethod from the old com.garvivel.common packages, and pulls fxid in as a top-level function from com.garvivel.desktop.ui. Those have moved. ApiResultParser and HttpMethod now live under com.garvivel.http. translate is reached through GettextLookup. fxid now sits on FXMLController's companion. ApiResultParser is also no longer usable as a bare object: ApiResult.EMPTY now points at ApiResultParser.DEFAULT, so the execute call needs that instance too. Dashboard now exposes productIdentifier as a property, and OsDetector exposes isWindows as a property, so the getter-style calls have to become property reads.

The sibling LoginController already calls the privacy-policy helper as LoginControllerKt.showPrivacyPolicy(). The exact form of that name is unclear to me, but I'll use the same qualified call here rather than invent a different route. I could add import aliases so the old names keep working. Pointing straight at the new locations is what the neighbouring login and setup files are doing, though, and a single consistent style is easier to follow.

Behaviour has to stay identical. The request still sends locale, country "N/A", state "inactive", product, box_garvivel, and os as "windows" or else "macos". Switching to the productIdentifier property should yield the same value the getter returned, but I'll confirm that. A test should build the subscribe request and pin these parameters down, including the non-Windows mapping to "macos". It should also check that the privacy-policy action and the DEFAULT parser still produce the same results.